The device-info helper in `novel.utils` goes by `DeviceInfo2`, a name that is unclear and says nothing about what sets it apart. Callers such as the OAID callback, the web activities and the book tracker should use one clearly named `DeviceInfo` class, so the codebase reads consistently.

Right now the OAID callback in the browser package imports `novel.utils.DeviceInfo2`. When the OAID result is non-null and non-empty, it stores the value in `application.deepLinkUrl`, in both `RequestConstants.oaidValue` fields, and in the static `DeviceInfo2.oaid`. Other callers use the same class through `openApp`, `getDeviceId`, `getDeviceInfo` and `getAppVersion`. I am settling on the single name `DeviceInfo` and pointing every reference at it. I prefer that to keeping `DeviceInfo2` under a wrapper or alias, which would leave two names for one thing.

Behaviour should stay exactly the same. The OAID still only propagates when the result is non-empty, and it still lands in the same static field, now reached as `DeviceInfo.oaid`. Before I build, I still need to check that the class itself is named `DeviceInfo` with a public static `oaid`. I also need to confirm that no other `novel.utils.DeviceInfo` clashes with it, and that no reference to `DeviceInfo2` is left anywhere. A quick test would feed the callback a non-empty OAID and assert that `DeviceInfo.oaid` equals it, then feed it an empty string and assert the field is left unchanged.